On My List, when the list is empty, the journey starter tile shows a link that should take the shopper to the check-in so they can pick or change a delivery time slot. Today, tapping that link does nothing visible, while the price bar's start-ordering button does open the check-in. The link should open the check-in in the same way, so the empty list offers a working path to start an order.

The price bar's buttons already reach the fragment. Its `onNavigationAction` opens the checkout for `CompleteOrder` and the check-in for `StartOrdering`. The empty-state tile's labeled action fires the list's navigate event, exposed as `navigationEvents` on the view model. As far as I can tell, the fragment never observes that event, so the tap goes nowhere. I will observe `navigationEvents` in the fragment and map it to `NavigationAction.EditTimeslot`. `EditTimeslot` then shares the `StartOrdering` branch, so both start the same check-in intent with the same transition override. A second copy of the intent code would be duplicated logic. Routing the link back through the price bar's handler would be odd, because the tile's action is about editing the slot, not about a bar button.

The test opens My List in the no-slot state. It pulls the single `MyListListItems.EmptyStateItem` out of `slotLiveData` and invokes the second element of its `labeledAction`. It then idles the main looper and asserts that the next started activity is the check-in activity. `single()` also fixes that exactly one empty-state tile is present. The existing start-ordering test already idles the looper before its assertion, like the new one. I will update the class comment to mention the link.